After the order list screen is recreated, for example on rotation, switching tabs stops reloading the shown tab. It still refreshes a fragment, but not the one the pager displays, so the visible list never updates. Each tab should reload when selected, as before recreation.

Right now onPageSelected casts mShowItems.get(position).fragment to GoodsOrderListFragment and calls onResume on it. After a recreation, the system restores the pager's old fragments and the pager keeps showing those, found in the fragment manager under the "android:switcher:" + pager id + ":" + position tag. The fresh fragments in mShowItems are probably never attached, so calling onResume on them reloads nothing that is on screen. The fix is to look up the fragment under that tag first and fall back to the mShowItems entry when it is missing, which happens on a first launch before the pager has added the page.

The restored fragment is rebuilt through the no-argument constructor, so GoodsOrderListFragment needs one, and it has to read status back from its arguments. Otherwise every restored tab would use the default filter. Calling onResume repeatedly while logged out could open the login screen again and again, so getData should open it only once. A test should recreate the activity, then check that each tab still holds its own list.